In the charge list screen, picking a sort order from the "정렬 순서" bottom sheet only stores the new order and leaves the list as it was. Users see no change until something else reloads it. Choosing an order should refresh the list right away, starting from the first row.

Right now the `onResult` callback of the `BottomSheetListDialog` only assigns `orderType`, to "ASC" or the other value depending on position. The comment above it says plainly that the list is not requested again. So the stored order only takes effect on a later load, which is the bug. The fix is to trigger a reload after the assignment. I call `loadCharges(0, claimStatus)` so paging restarts at offset 0 under the current claim status, rather than appending to existing rows. Before that I call `setResultWithPhotos()`. It is probably used elsewhere in this activity to keep the activity result current before a reload, but I still need to check what it does.

Edge case: positions other than 0 and 1 leave `orderType` unchanged. With this approach they still cause a reload, which is harmless but redundant. I'm keeping the reload outside the `when` for simplicity. The comment gets updated to match. A test should check that choosing a sort option reloads from offset 0 with the new `orderType` and the current `claimStatus`.